The movement tests for inventory items prove little. Counting movements filtered by a column only runs against a column that has no definition and no data, so it trivially returns 0. Summing a numeric free column over an item's movements is never exercised. The licence tests cover a broken licence and a missing one, but not the licence the product actually ships with.

I want the tests to check three things against realistic data. Filtered counts and column sums should return the right values. The shipped empty licence should be readable again and should license no mandant. That way regressions in these paths show up.

Today the setup inserts two rows into bewegungen for mandant A01, haushalt 0001, number 000001, rubrik BEW, with lfdnr 1 and 2, and nothing else. The count test asks getBewegCount for BEW without a column and gets 2. With column "F1" it gets 0. That second assertion only shows that an unknown column matches nothing. It says nothing about whether a defined column with stored values is counted. getBewegSum is not called at all.

To give these paths something real to read, I seed a small free-item setup. It has buchungskreise rows for 0000 and 0001 and a rubrik BEW under haushalt 0000. It also has a freeitemsdef entry MENGE of datatyp "Zahlen" with len 8 and scale 2, and empty haupttyp/untertyp, so it probably acts as a general definition. Finally it has bewcolvalue rows for both movements, holding "000000150" and "000000250". The definition lives under 0000 while the values sit under 0001, probably because the service resolves definitions at the mandant level; I still need to check that lookup. The count for MENGE should then be 2.

For the sum I set haupttyp 001 and untertyp 01 on the inventar first. The sum path probably selects definitions by type, and this checks that a general definition still applies to a typed item. With scale 2 the stored strings mean 1.50 and 2.50, so the result should be 4.00. I compare with compareTo rather than equals, so a result carrying a different scale does not fail the test for the wrong reason.

In the licence test, after the broken-licence case raises LizenzException, I write the value from getEncryptedLizenz back into btfsystem and assert that isMandantLizensiert returns false for the mandant. This pins down that the shipped empty licence goes back in through the normal read path without an exception and licenses nothing. The existing "keine Lizenz" case then follows unchanged. The test file also needs a java.math.BigDecimal import. The fixtures only touch mandant A01, which should keep them clear of other tests; whether any other test reads A01's rubrik or free-item tables still needs a look.